In the order history list, a row for an order with no product count can still show the item count of another order that row displayed earlier, because list rows are reused. Each row should show only its own order's count, and nothing when that order has no products.

In OrderHistoryAdapter's bind code there are two branches. Each writes order.getNumberOfProducts() into itemsView only when the count is greater than zero. The existing comment admits that a recycled row keeps the previous order's number when this order has none. RecyclerView reuses view holders, so any field that is only set conditionally carries over stale text. The fix is to clear itemsView with an empty string in the else branch of both places. I considered hiding the view instead, but the first branch already toggles itemCountLayout's visibility separately, and clearing the text is the smallest change that keeps layout behaviour as it is.

The same pattern appears elsewhere: the product item adapter leaves priceView stale in its non-priced branch, and that is being cleared too. A test should bind a row to an order with a positive count, then rebind the same holder to an order with zero or a negative count, and check that itemsView is empty. It should do this for both binding paths.